The advice list in the opinion screen is unreliable. A background request empties and refills the very list the adapter is showing, so the adapter can see it change off the main thread while it is drawing. When a search comes back with no results, the screen keeps showing the old entries. The list should be replaced only on the main thread, and an empty result should show an empty list.

Right now findPersList runs on a worker thread. It calls dataList.clear() before the web service call, then adds each OpinionsInfo into that same field, and that field is the list the adapter holds. It passes the list itself to netCallBack.onSucess. In the handler, case 1 only calls adapter.setDataList when dataList.size() > 0. So the adapter's backing list is changed off the main thread while the adapter may be reading it. A failed request leaves the list cleared and the adapter is never told. An empty result also never reaches the adapter, which can keep showing stale rows even though the list under it is already empty.

I'll have the worker build a fresh local ArrayList, shadowing the field, and hand that one to onSucess. That assumes the callback forwards it as msg.obj for case 1, which I should confirm. Case 1 then clears the field, fills it with addAll from msg.obj, hides the soft input only when there are rows, and always calls setDataList. I keep the field rather than swapping in the new list because other code probably holds or reads dataList. A failed request no longer touches the shown list, so the old data stays visible. A test should check that an empty success empties the view, that a failure keeps the earlier rows, and that the field is only changed in the handler.